The clap-detection service and its tests have problems in three places. The wake lock it takes while listening keeps the screen dimly on, when only the processor needs to stay awake. If a blink fails, for example on a device without a flash, or is cut short while the torch is lit, the camera may not be given back. The next blink may also start from a wrong idea of whether the torch is on and leave it lit. The wanted outcome is a processor-only wake lock, a camera that is always released, and every blink ending with the torch off. Tests should pin all three down.

ClapReChecker keeps one static camera shared by every FlashBlinker. It creates its wake lock with SCREEN_DIM_WAKE_LOCK, so listening holds the screen on. When a blink throws, the catch only prints the stack trace, so the open camera stays held. The instance flag flashOn survives a blink that was interrupted mid-flash. The next Camera.open therefore starts with flashOn possibly true while the new camera's torch is actually off. The on/off toggling would then come out inverted and could end lit. Nothing stops two blinks from overlapping on the static camera either.

On the service side, I plan to switch to PARTIAL_WAKE_LOCK and call releaseCamera in the catch. I will reset flashOn to false right after opening, and guard run with an AtomicBoolean so a clap during a blink is covered by that blink. Because the flag is cleared in a finally, it cannot stick after an exception. Resetting flashOn at open is better than trying to reset it wherever a blink might stop, because a fresh camera is known to be off.

The plain Robolectric camera never fails, so these tests cannot reach the failure path on it. I register the shared DeviceCamera shadow from TorchThreads in this test's Config. It refuses a flash mode when no flash modes are listed, and it records the last camera opened. The existing test gets an assertion that the wake lock's flags are PARTIAL_WAKE_LOCK, read through ReflectionHelpers because the lock exposes no getter. A new test covers the failure cases. It removes "flash-mode-values" and checks that the camera is released after the failed blink. It then restores "off,torch", lets a blink light the torch and get cut short, and checks the release again. Last, it idles the main looper 300 ms so the monitor fires again. It joins any threads nested in ClapReChecker and asserts the torch ends in FLASH_MODE_OFF. Other tests that use the same shadow probably need the matching Config too.